The upload-reminder dialog on the load sign-in screen is still wired to the older two-button dialog helper API, which is out of step with the confirm/cancel style the dialog helpers and other waybill screens are moving to. It should move over while keeping the current behaviour: "立即上传" opens the image picker and "继续签到" submits the sign-in.

Right now showUploadReminderDialog calls AlertDialogHelper.show with the message and the two labels "立即上传" and "继续签到". It then assigns an OnButtonClickListener whose onFirstButtonClick starts the image picker through ListOptionsFactory with request code 233, and whose onSecondButtonClick calls submitSign; both dismiss the dialog. I want to switch this to the helper's confirm-style call and confirm/cancel listener. The other waybill screens are moving to named, conventional APIs in the same way, for example the dialogs in WayBillDetailAct now use show(getSupportFragmentManager(), …).

The risk is the button mapping. I am passing "立即上传" first and "继续签到" second, and I route the picker to onCancel and submitSign to onConfirm. That only holds if the confirm-dialog helper treats its first label as the cancel button and its second as the confirm button, so I still need to check its signature. I also need a static no-op handler with the DialogInterface click signature, for places that only need a dismiss-only negative button. A test should tap each button and check that the picker opens with request code 233 or that submitSign runs, and that the dialog is dismissed in both cases.